The search screen's listener code uses parameter names that say nothing, which makes it hard to read. The editor-action callback calls its action code `i`. The item-click handler calls the clicked AdapterView `adapter` and then copies its adapter into a local with a near-identical name. This is part of a wider readability cleanup across activities. The search screen should get the same treatment, with descriptive names and without the redundant step. Behaviour must stay exactly as it is: Send/Enter still triggers a search, and taps on the hot-word grid or the history list still fill in the query.

In `onEditorAction` the second argument is the IME action ID, but it is named `i`. That makes the check against `EditorInfo.IME_ACTION_SEND` read like an index comparison. I'm renaming it `actionId`, the conventional name. The condition keeps its meaning: Send, or a non-null key event whose code is `KEYCODE_ENTER`. The null-keyEvent path, where the soft keyboard's Send counts as `ACTION_UP`, stays as it is.

`onItemClick` is worse. The AdapterView parameter is called `adapter`, and the method then stores `adapter.getAdapter()` in `adp`, a local of type `android.widget.Adapter`. You end up with an "adapter" holding an "adp", which is confusing. I'm naming the parameter `parent`, as the Android listener does, and chaining `parent.getAdapter().getItem(position)` straight into `object`. With the local gone, the `android.widget.Adapter` import has no use left, so it goes too. `AdapterView` is still needed. I'm not adding null handling for `getAdapter()`. The old code didn't have it either, and the grid and history list both have adapters when this fires, so the behaviour is unchanged.

The `instanceof` dispatch on `SearchHotWordModel.SearchHotWord` and `SearchHistoryModel` stays as it is. Any other item type still leaves `query` empty. Nothing outside this class depends on these parameter names, so no callers need to change. Because this is purely a rename, the checks are regression checks. Tapping a hot word should search its keyword, and tapping a history row should search that entry. Pressing Send on the soft keyboard, or Enter on a hardware keyboard, should still run exactly one search.